Two problems in RuleView. The indicator text color can't be set on its own: it always follows the indicator line color attribute. The tail padding keeps the value from the first layout, so after a width change the scrollable range at the end of the ruler is wrong. The text color should respect its own attribute, and the tail padding should follow the current width.

Today the constructor reads indicatorTextColor from Styleable.RuleView_indicatorLineColor, so whatever the user sets for the line color also colors the indicator text, and no separate attribute exists. I need a RuleView_indicatorTextColor entry in Styleable that maps to R.styleable.RuleView_indicatorTextColor. The declare-styleable resource probably needs a matching attr, which I still need to check. Then I read the text color from that entry, keeping black as the default. A test should set different line and text colors and check that each one applies.

In onMeasure, tailPadding is computed from measuredWidth, gradationGap and unitScaled only while it is still 0. The comment there says later width changes reach it only through recalculateScale. I'd rather recompute it on every measure than add width-change tracking, because the formula is cheap and onMeasure already sees the current width. A test should measure at two widths and confirm tailPadding follows the second.